The Euro Cup page fetches its three kinds of data (the page content, the final's match data, and the knockout promotion) through page-specific addresses instead of the app's general endpoints for typed content, live match lists and tournament promotion. It should use those general endpoints, so the page loads the same data as the rest of the app.

Today `requestData` sends content type "12130" to `ApiUrls.EURO_CUP_URL`, after clearing `mRequest1LoadSuccess` so nothing renders until that request reports back. `requestMatchData` sends `gameIds` to `ApiUrls.MATCH_URL`, and the promotion request sends `tournamentId` 1 and `seasonId` 58428 to `ApiUrls.PROMOTION_URL`. Only the addresses are wrong. The payloads already fit the general services, so I will point the three requests at `carinaSktyCtUrl`, `LIVE_MATCH_LIST` and `tournamentPromotionUrl`. The query maps, the callbacks and the load-state handling stay as they are.

Another option is to keep the Euro-specific names and change what they resolve to. That would keep a second name for the same endpoints, and the next endpoint change could miss them. Using the shared constants directly avoids that. I still need to check whether the old constants are used anywhere else, and drop them if nothing uses them. A test should serve responses from a mock server and pin down three things: the content request reaches the typed-content endpoint with type 12130, the match request reaches the live match list with the final's gameIds, and the promotion request carries the tournament and season ids.